The view-level accessor for the logged-in user is still called getUser, and this activity imports IPresenter from a package it should no longer come from. Activities, fragments and presenters should all fetch the current user as getUserEntity, consistently, so the module builds against the shared base classes.

Right now SecurityActivity builds its UserEntity stream by calling getUser() inside the q subscriber and emits an empty UserEntity when that returns null. The base IMVPActivity and IMVPFragment overrides are being renamed to getUserEntity. Every caller has to follow: activities call it directly, presenters call it through mView. I am keeping the null fallback exactly as it is. The IMVPActivity version returns no user for an empty or "-1" monoId, but the fragment version does not treat "-1" that way. I am not reconciling that here. The IPresenter import moves to educate.dosmono.common.mvp, in line with where the base activity lives.

A plain rename is better than keeping getUser as a deprecated alias. An alias would leave two names for one lookup. I still need to grep for remaining getUser() callers and check the IView declaration. A test should confirm that a null user still emits an empty UserEntity.